When a web page asks the app to open a WeChat mini program on a phone without WeChat installed, nothing tells the user why nothing happens. The app should show the same "您还没有安装微信" notice that the WeChat login shows, and should send no request.

Right now openMiniProgram in JumpUtils fills in a WXLaunchMiniProgram.Req with the applet id and path and sends it through the application's WeChat API. It never checks whether WeChat is present. On a phone without WeChat the request goes nowhere, and the user gets no feedback. The page in WebWActivity, which calls this through its JS bridge's jumpApplets, gives no sign of the failure either. The WeChat login already handles this case with a toast, so the fix is a guard at the top of openMiniProgram. It asks SleafApplication.getInstance().getWxApi().isWXAppInstalled(), shows "您还没有安装微信" via ToastUtils2 and returns early. I am putting the check inside the helper, not in each caller, so every path that opens a mini program gets it.

This depends on getWxApi() being non-null. That probably holds only after initSdks has run on user consent, and it still needs a look. A test should start a page, call jumpApplets on a phone without WeChat, and check three things. The toast text should match. No activity should be started. The web page should stay open. The same test should also cover the QQ chat on the feedback screen failing without the QQ app.